Setting textColor or valueTextColor to white in XML on a rows layout does nothing today, because white is treated as "not set". Designers need white text on dark backgrounds. An explicit white should be applied like any other colour, and leaving the attribute out should keep the layout's own colour.

Right now BaseRowsLayout reads textColor and valueTextColor with Color.WHITE as the default. It only calls setTextColor on the title or value TextView when the resolved colour differs from white. So white plays two roles: the default, and the marker for "unset". An author who really wants white gets nothing. The sibling rows have the same flaw: OneLineRow, OneLineRowWithImage and OneLineRowWithValue use white the same way for icon tint and text colour, and OneLineActionRow uses -1, which collides with opaque white (0xFFFFFFFF).

I could pick a rarer sentinel such as transparent, but any sentinel still blocks one real colour. Asking the TypedArray whether the attribute is present with hasValue states the intent directly. The getColor default then only matters when the attribute is absent, and in that case it is never applied. I'll fix all five classes the same way and reword the comments to match. A test should check that an explicit white is applied, that an absent attribute leaves the layout's colour alone, and that a non-white colour still works.